The Dagger factories that supply Firebase Remote Config, including the one that builds `OtpViewModel` for OTP verification, refer to the remote-config dependency as `com.google.firebase.remoteconfig.a`. That name is unclear and does not read as the public `FirebaseRemoteConfig` type that the rest of the app and the Firebase SDK use. Every factory that takes the remote config should name it as `FirebaseRemoteConfig`, so that injection into OTP, news, customer-care and Blink view models and bindings is typed consistently and stays readable and maintainable.

In `OtpVerificationFactory`, the remote config appears in four places: the `remoteConfigProvider` field, the constructor parameter, the static `create` method, and the `newInstance` parameter that is passed on to `new OtpViewModel(...)`. All four use the fully qualified name `com.google.firebase.remoteconfig.a`. The other collaborators (`DfsApiService`, `CustomerDataService`, `UserPreferences`, `DialogManager<OtpVerificationActivity>`) are fine. The only problem is that this one type name is unclear and does not match `FirebaseRemoteConfig`, which `OtpViewModel` is probably written against.

The fix is to swap the type in all four places to `com.google.firebase.remoteconfig.FirebaseRemoteConfig`. I keep the fully qualified form in this file because the existing signatures already spell it out inline. Several sibling factories, such as `CustomerCareDialNumber1Factory`, `CustomerCareDialNumber2Factory` and `BlinkOtpViewModelFactory`, instead import the type and use the short name, and that is also fine. What matters is that the provider's generic type, the constructor and `create` parameters, and the `newInstance` argument all agree. If only some of them change, Dagger's wiring and the call into `OtpViewModel` will not line up.

The same rename must land together in `NewsFactory`, `DestinationAccountTypeFactory`, both customer-care dial-number factories and `BlinkOtpViewModelFactory`. I still need to check that `OtpModule.bindDestinationAccountType`, the `CustomerCareModule` binding methods, the view-model constructors and whatever module provides the remote config all use `FirebaseRemoteConfig`. A leftover reference to `a` would probably break the build or the graph. A test should confirm that the component builds and that `newInstance` hands the same `FirebaseRemoteConfig` instance through to `OtpViewModel` unchanged.